The PDF reader offers several overlapping ways to follow an indirect reference: resolve, resolveObject and readObject. Form fields also expose their backing dictionary under the name fieldObject. Callers should use one consistent way to dereference objects, and should reach a field's dictionary through its dict member, so that the form-submit action still compiles and behaves the same.

PDFActionFormSubmit does two things that touch this. When the file spec dictionary contains the expected key, it resolves that value with stdDoc.reader.resolve and casts the result to PDFString to get the URL. While indexing the selected form fields, it keys objNoHT on field.fieldObject.originalObjNo. Both of these depend on names that are being consolidated. Across the codebase, resolve, resolveObject and readObject are moving to a single resolveReference on the reader, and PDFFormField is moving its dictionary to a member called dict. I am not adding a local helper or keeping the old names as aliases. I follow the same pattern as the other actions, such as PDFActionFormReset, PDFLaunchAction and PDFURIAction.

Behaviour should not change. The URL cast assumes the resolved value is a PDFString, and this class should keep that assumption. Whether dict.originalObjNo carries the same number that fieldObject did still needs a check in PDFFormField. A test should submit with selected fields and confirm that lookup by object number and by name still finds each field. It should also confirm that an indirect URL string is resolved correctly.